The product scanner and the store scanner each carry their own copy of the logic that stops the endless scanner-bar sweep when the bar leaves the window and restarts it when the bar returns. The two copies can drift apart. Both screens should share a single implementation, and the visible animation behaviour should stay exactly as it is.

In RealScanProductView.startScannerAnimation I build an ObjectAnimator on scannerBar's translationY, running from 0 to the dp_142dp dimension minus 20. It uses REVERSE repeat mode, INFINITE repeats, an AccelerateDecelerateInterpolator and a 2000 ms duration, and it starts at once. After that, an anonymous View.OnAttachStateChangeListener cancels the animator on detach and restarts it on attach if it isn't already started. RealScanStoreView builds the same animator and attaches the same kind of listener. I'm moving that listener into a package-private static helper, cancelWhileDetached(View, ObjectAnimator), on RealScanStoreView, and both views will call it. A shared base class would also work, but the two views extend different ObservableBase specialisations, so a static helper is the smaller step. The helper takes the animator as a final parameter, which means the local no longer needs to be final.

The helper adds the listener after start(), the same as before, so behaviour shouldn't change. A test should check three things for the product view: a detach cancels the animation, a reattach restarts it, and a reattach while it is still running doesn't start it a second time.